The shared helper object `h` holds thin wrappers, `Q2` over Moshi's parameterized-type builder and `N` over a null-aware compare. These one-line aliases hide what the JSON adapters and period comparators really call. Callers should use the library functions directly so the code reads plainly.

Right now `h.Q2` only forwards to `Types.newParameterizedType`, and `h.N` only forwards to Kotlin's `compareValues`, where null sorts below any value. Neither adds behaviour. Their short names make the Moshi adapters (SupplierGson, LoginResponseGson, DayGson, OrderIds) and the Java `OrdersChannelProvider` harder to read. The same goes for the three period comparators. I'll inline the real calls at each site: Kotlin files import `com.squareup.moshi.Types`, and the Java provider uses the fully qualified name. Then I'll delete both functions and the Moshi and reflection imports that only `Q2` used. `M` and the map helper stay, since they still have a use.

Behaviour shouldn't change. The same parameterized types reach `moshi.adapter`, and `compareValues` keeps the same null ordering. I still need to search the project for any other `h.Q2` or `h.N` callers, Java ones included, before deleting. A test should confirm that the adapters still round-trip their list and map fields. It should also check that the comparators order periods by `fromTime`, with a null `fromTime` first.